The gingerbread item procedure, which gives one of nine effects depending on the value of Rdm, builds each effect with noisy arguments. The amplifier is written as an int literal inside a redundant (int) cast, and the two false flags are each wrapped in parentheses. The nine branches are hard to read and hard to compare. I want these calls written plainly so the file reads like hand-maintained code. Behaviour must stay exactly the same: same effect per branch, same 1200 duration, same amplifier of 9, and the same two false flags. The same tidy-up is going through sibling item procedures.

Today each branch of the Rdm chain, from 1 up to 9, checks that the entity is a LivingEntity. It checks that its level is not client-side by calling m_5776_() on m_9236_(). It then calls m_7292_ with a new MobEffectInstance. Every one of those constructions passes 1200 as the duration and (int) 9 as the amplifier, then (false) and (false) for the two trailing booleans. Only the MobEffects field changes between branches.

None of the wrapping does anything. Casting the int literal 9 to int is an identity conversion. Putting parentheses around a boolean literal changes nothing about how it is evaluated or which constructor overload is picked. The argument types stay MobEffect, int, int, boolean, boolean whether the noise is there or not. The clutter probably comes from a template that pastes any expression into those slots and guards it generically. Once the values are plain literals, the guards only make the nine nearly identical lines harder to scan for the one part that differs.

I could fold the nine branches into a lookup from Rdm to effect, with a single guarded call. That is a bigger restructuring than this cleanup calls for. It would also change the shape of the code, including the if/else-if chain and the comment about server-side application, in ways a reviewer has to reason about. So I'll limit this to dropping the redundant cast and parentheses. Each branch stays where it is, with the same MobEffects field, the same duration and the same server-side guard. The same mechanical edit applies to the Santachocolate and Hotchocolate procedures, whose amplifiers are 5 and 2 with durations 5000 and 2000. The Event1 procedure gets a related edit: the extra parentheses around the "Shoot snowball !" string passed to Component.m_237113_ come out. I should keep the edits consistent across those files and not touch anything else in them.

There are no real edge cases, because the compiled calls are equivalent. The only risk is a typo while editing nine near-identical lines. I could swap an effect field, change 1200, or turn 9 into something else. I'll check each branch against its previous effect constant. Values of Rdm outside 1 to 9 still fall through with no effect, and that stays as is.

For testing, the useful pin is per branch. For each Rdm value, the effect applied on the server should be the expected MobEffects entry, with duration 1200, amplifier 9, and both flags false. Nothing should be applied when the level is client-side. If such a test exists or is added before the edit, it should pass unchanged afterward. A successful compile confirms the overload resolution is unchanged.